The glycemic stage coloring in the chart highlight style is hard to follow: the condition variable is called `cond` and the three thresholds are `t0`, `t1`, `t2`, so it is unclear which band each one bounds. Give these names that say what they mean (low limit, normal maximum, pre-diabetes maximum), and keep the stage classification exactly as it is today.

StageColors reads the entry's rounded value and resolves its ConditionType by indexing `ConditionType.values()` at `condition + 1`. It then parses the condition's `thresholds` JSON array and takes three ints with `optInt`, which gives 0 for a missing or non-numeric element. The `when` checks them in order: below the first threshold is low, below the second is normal, below the third is pre-diabetes, and at or above the third is diabetes. With the names `t0`, `t1` and `t2` a reader has to work out from the `when` which bound belongs to which stage. The matching classification in RecordUtils has the same problem under names like `optInt2`. I want both to use the same vocabulary: `low`, `normalMax` and `preDiabetesMax`, plus `condition` in place of `cond`.

This is a pure rename. I am deliberately not restructuring the `when`. The redundant `value >= low` checks stay, and so does the `else -> null` branch, so the first-match-wins order keeps exactly the same outcomes. The rounding of `rawValue` also stays. The other renames elsewhere (samples, filtered, bloodSugar and so on) are the same kind of cleanup. Nothing behavioural should move. An existing or new test should still pin down that, with thresholds 70, 100 and 126, a value of 110 maps to pre-diabetes, and that boundary values such as 100 and 126 land in the higher band.